Tapping add-to-cart on a product whose SKU list comes back empty still sends a quantity-1 add-to-cart request, and it can fail or misbehave because no SKU is actually available. When the list is empty, nothing should be added. The picker dialog should still open for several SKUs, and a single SKU should still be added directly.

In both add-to-cart click paths in AddCartView, after the outer checks, the code looks at beanList. If there is more than one entry it opens NewAddCartDialog with beanList, productBean and skuMap in "DETAIL" mode. Every other case falls into a plain else, which builds a map with orderAmount 1 and productBean.getProductId() and goes on to add directly. That else also catches an empty beanList, so the direct-add branch runs when there is no SKU at all. Anything later in that branch that reads the lone entry probably breaks as well, which I still need to check.

The fix is to narrow the plain else to an exact size check of 1 in both places. An empty list then drops through with no action, and the cases of more than one and exactly one behave as they do today. I am not adding a message for the empty case here. A test should check that zero SKUs sends no request, one SKU sends orderAmount 1, and two or more SKUs open the dialog.